The shared utility class in com.rentano.android.utils is still called AppUtils. That generic name tells a reader nothing about whose helpers these are. It is being renamed to RentanoUtils, so every screen that calls it, including VerifyPasswordFragment, has to point at the new name or the build breaks.

Today VerifyPasswordFragment imports com.rentano.android.utils.AppUtils. It calls AppUtils.getDeviceId on the activity to build the device id, which is one of the inputs AesCipher.encrypt uses for current_password, along with ApiUrls.configD. The class is being renamed to RentanoUtils. Once it is, this import and call no longer resolve. The fix is a mechanical rename of the import and the call site, with nothing else touched. I don't want a type alias or a leftover AppUtils wrapper that delegates to the new class. That would keep two names alive for the same helpers and defeat the point of the rename.

The same edit is needed everywhere AppUtils appears. That includes ForgotPassword, ActivityLogin, ChangePasswordFragment and UserProfileFragment, and probably more callers that still need a look. A project-wide search for AppUtils should come back empty afterward. Behaviour should not change: the device id fed into encryption has to stay the same. A test should check that the encrypted current_password still matches what the server accepts, with new_password empty and type "verify".